The messaging enum `MediaType` in `core.module.messaging` is being renamed to `ChatMessageType`, which describes it better. This activity still imports and uses the old name for its extension-support check, so it will stop compiling once the rename lands. Update it to use the new enum.

In `isSupportedExtension`, the activity passes `MediaType.UNKNOWN` to `AttachmentUtils.isSupportedInType`. If that returns false, it falls back to looping over `AttachmentFileUtils.getAllowedExtensions("all", ...)`. `isSupportedInType` now takes a `ChatMessageType`, so the `MediaType` argument no longer compiles. The fix is mechanical: swap the import and pass `ChatMessageType.UNKNOWN`. The constant names appear to carry over unchanged, since other callers move from `MediaType.AUDIO` to `ChatMessageType.AUDIO` the same way. That means the logic and the fallback loop stay exactly as they are.

I could keep a deprecated `MediaType` alias to avoid touching every caller, but the other call sites are being switched directly, so a one-name cut is cleaner. I still need to search the project for any remaining `MediaType` references. One thing to check is code that depends on ordinal order, such as the parcel read of `values()[code]`. That code is probably safe as long as only the name changes and the constant order does not. A test only needs the project to build and `isSupportedExtension` to return the same results for known and unknown extensions as it did before.